The binding adapters call Glide and the Kotlin null-check and equality helpers through short package and method names, such as f.f.a.Glide and Intrinsics.f and Intrinsics.a, whose meaning is unclear. They do not match the libraries' published APIs. The code should use the real Glide and Kotlin runtime names, so it builds against those libraries and reads clearly, with behaviour unchanged.

Today loadImage and setErrorText import Glide and RequestBuilder from f.f.a and Intrinsics from z.r.c. They call Intrinsics.f to reject null arguments and Intrinsics.a to compare the attribute code with ImageType.THUMBNAIL.getType(). These names give no hint of what they do, and they are not how Glide or the Kotlin runtime expose these types. I map them to com.bumptech.glide.Glide and RequestBuilder, and to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and areEqual. That is a like-for-like swap, so a null view or productItem still throws, and areEqual still treats null codes safely. A wrapper of my own or hand-written null checks would add code for no gain, and could shift exception types or messages.

The same short names show up in RecommendedAdapter, ProductListAdapter and LoginTypeDeserializer. There the single-letter b maps to checkExpressionValueIsNotNull, and those files get the same renaming. Other files probably need it too, so I'll search for remaining f.f.a, f.i.d and z.r.c imports. I also need to confirm that checkParameterIsNotNull and checkExpressionValueIsNotNull exist in the Kotlin runtime version the project uses. A test should check three things: a null view or productItem makes loadImage throw, the first attribute whose code matches THUMBNAIL is the one chosen, and setErrorText passes the message, including null, straight to setError.